The credit card page in the sliding card view can lose its card. When Android destroys and recreates the fragment, for example after a rotation or process death, the card comes back null and the view cannot be bound. The card should survive fragment recreation.

Today newInstance assigns the CreditCard directly to an instance field. That works only for the object I construct myself. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle but not plain instance fields, so a recreated CreditCardFragment has a null creditCard. bindCardViews then probably fails or shows nothing. The fix the framework supports is to put the card into the arguments Bundle in newInstance and read it back in onCreateView before binding. A non-default constructor or a static holder would not survive recreation.

To put the card in a Bundle, CreditCard has to implement Serializable. Its fields are final Strings and ints, which probably serialize without extra work. I could use Parcelable instead, but that needs more code, and Serializable is enough for one small record. Reading the card in onCreateView means it is read again on each view creation, which is harmless. A test should recreate the fragment, for example through a configuration change, and check that the same card's data is still bound.